Across the app, shared keys are written out as bare string literals. This covers fragment argument names, the fragment tag, log tags, preference keys and analytics event names. One example is the "mUserDetails" and "mUrl" arguments that HondaWebViewFragment passes to its base class. Another is the "DreamCanonGallery" preference that holds the saved photo gallery. Every reader and writer has to spell these the same way, and a single typo fails silently: arguments come back null, the gallery looks empty, or a fragment lookup misses. Each key should be defined once, in the place that owns it, and referenced from everywhere else.

Right now HondaWebViewFragment.newInstance puts the user details and URL into the bundle under the literals "mUserDetails" and "mUrl". The comment above that method admits that readers must use the same spelling. The reader is WebviewFragment.onCreate. In the JS bridge handlers, the log tag is a hardcoded "WebviewFragment", and the gallery is read from and written to Prefs under "DreamCanonGallery". Nothing ties any of these strings to the other side that uses them, so renaming a key in one place quietly breaks the other.

The fix here is to have newInstance use the argument-key constants that WebviewFragment declares, ARG_USER_DETAILS and ARG_URL. The handlers should log with the inherited TAG. The gallery key should be owned by DreamCanonPhoto as DREAM_CANON_GALLERY. That class already provides getCollectionType for this same serialization, and GalleryActivity probably reads the same preference, so putting the key next to the model seems the right home. I also considered a local private constant in HondaWebViewFragment, but it would solve nothing for the other readers. I still need to check that WebviewFragment actually declares ARG_USER_DETAILS, ARG_URL and TAG with values matching what onCreate reads. I also need to confirm DREAM_CANON_GALLERY equals "DreamCanonGallery", so galleries users have already saved are still found.

The same cleanup runs through the rest of the code. MainActivityBase and MainActivity switch findFragmentByTag and the replace tag to WebviewFragment.TAG. Prefs keys for login state, user details and the thank-you page move to PrefsConstants, and Flurry event names move to FlurryEvents. OnBoardingPageFragment and WebviewFragment get the same treatment. TAG now does two jobs, fragment tag and log tag, so its value has to stay "WebviewFragment" or the back-press and zone lookups will stop matching. The MainActivity comment that still says the "WebviewFragment" tag must match should probably be reworded to name the constant.

A test should build HondaWebViewFragment through newInstance and check that the fragment's parsed user details and URL equal the inputs. A second test should store a gallery under the literal "DreamCanonGallery" key, then confirm that the handler appends to it and does not start a new one.